The audio engine session is currently split across two names. Most callers use one name and the application startup casts to the other, with a subclass that only passes its arguments up. This makes it unclear which type is the real session. It should be one type, used everywhere under a single name.

Today Session extends PlaybackController and only forwards its constructor arguments to it. The state it carries lives on the parent: the engine, app, handler, the subscriber lists, and the loaded and analysis flags. Static helpers such as toDivision and toGainDb sit on the parent as well, while BpmSliderViewModel already calls Session.convertTempo. In StemzApplication the container's session value is cast to PlaybackController, and from it come engine and app. Both casts work, but the two names make the code harder to follow.

I plan to fold everything into a single Session class and drop the subclass, rather than keeping PlaybackController and renaming callers to it, because Session is the name the container and most callers already use. Here that means changing the import and the cast to Session. Other places that still refer to PlaybackController also need updating: the update tasks, DispatchTask2, DelegatingListener, EngineCallback, LoadObserverHolder, PlayerStateRunnable and the static helper calls. A test should pin down that the container's session value casts to Session and that its engine and app match the ones it was built with.